The exam result screen is written against cryptic, unclear-named calls: a logger invoked as `h_2.o` and a dialog chain of `b()`, `e()`, `j()`, `g()`, `l()`. Its setup hook is named `initParams`, which probably no longer matches the lifecycle method the shared activity base now expects. Other screens are moving to the readable logging, dialog and lifecycle names, and this screen should do the same. It must keep building and behave exactly as before: logging the request and response, showing the login prompt, and reading the intent extras.

Today `ExamResultActivity` logs the submitted params and the server result through `h_2.o`. In the `needLogin` branch it builds a dialog with the chain `b().e(messagestr).j(...)` and `.g("", null).l()`. The positive button's listener starts `LoginActivity`. Its overridden `initParams` reads `rightNum`, `wrongNum` and `examId` from the intent. The sibling activities I am touching use `XLog.d`. Their dialogs use `builder().setMsg().setPositiveButton().setNegativeButton().show()`. They override `initViews`, and `PostForumActivity` even gains an empty `initViews`, which suggests the base class now declares that hook. So this file probably stops compiling, or stops having its setup called, unless it follows the same names.

I'm choosing a straight rename at each call site over keeping the short names as aliases. Two names for one logger or dialog step would leave the code as unclear as it is now and split the project's conventions. The change is mechanical and meant to preserve behaviour. That means the double logging of `result` in `onSuccess` stays, and so do the empty-string keys and button labels. The `403` branch's `DialogUtil2` call is untouched, and so are the toast and finish paths. I still need to check that `BaseActivity` really declares `initViews`, and that nothing else in the project calls `initParams` on this activity.

A test should pin down three things. First, when the screen starts, the three intent extras are still read through the new hook. Second, a `needLogin` response still shows a dialog with the server message. Third, that dialog's positive button launches `LoginActivity` and its negative button only dismisses it. Logging output needs no assertion beyond the code compiling against `XLog`.